The FaceBookHomePresenter factory types its view provider as SocialMediaView2. That does not match the view contract the Facebook home screen is supposed to implement. The factory's field, constructor and static create method should all take a provider of IFaceBookHomeView. The factory should then agree with the presenter's view type, and the Dagger graph should wire the Facebook home screen in cleanly, without relying on an unrelated social-media view interface.

FaceBookHomePresenterFactory holds six providers: PagerFbModel for the contract, a root view, RxErrorHandler, Application, the jess.arms ImageLoader, and probably an AppManager. The root view provider is declared as javax.inject.Provider<SocialMediaView2>. That type shows up in the import, the field, the constructor and the static create method, so anyone building the presenter through this factory has to supply a SocialMediaView2. The screen's view contract is IFaceBookHomeView, which leaves the factory pointing at the wrong interface.

The fix is narrow: swap the import for app.contract.IFaceBookHomeView and use that type in all three places. I am not touching the model provider, which stays PagerFbModel, or the other four providers. Two of the sibling presenter factories are getting the same treatment. ContactsDetailsPresenter_Factory and AIWebsiteTrackPresenter_Factory move from nested Contract.Model/View types to standalone app.contract interfaces. ResourceDetailsPresenter_Factory moves to the named Factory and Provider types. A cast or adapter that keeps SocialMediaView2 would hide the mismatch rather than remove it.

Several things still need checking. If this factory has get() and newInstance methods, any rootView parameter or call that passes the view to the presenter constructor must use the new type too. FaceBookHomePresenter's constructor must take IFaceBookHomeView. The Dagger module that binds the Facebook home view must provide IFaceBookHomeView instead of SocialMediaView2. Any other caller of create must pass a matching provider. A compile of the Dagger graph is the real test. A small unit test should confirm that create with an IFaceBookHomeView provider yields a presenter whose root view is that same instance.